When syncing EQ presets on the ES0 list screen, the user sees no sync progress dialog, even though its title, tips and progress are set up. Also, event subscriptions can outlive the screen if it is destroyed without going through finish. The progress should appear during sync, and the subscription should end with the screen.

In the sync routine, syncView gets its title, content text and a progress of 0f, and then every EQ is sent through messageManager::setEq. Nothing ever shows the view, so the user gets no feedback while the sync runs. I'll build an XPopup around syncView with asCustom and show it before the loop starts sending EQs, so it is already up when progress updates arrive. How the popup is dismissed at the end still needs a look, along with what happens if the sync fails partway.

Right now EventBus unregistration happens in finish(). If the system destroys the activity some other way, such as a configuration change, finish() is never called and the subscriber stays registered, which probably leaks the activity and lets MAIN-thread @Subscribe handlers touch a dead UI. I'll move the unregister into onDestroy. finish() keeps setting RESULT_OK. A test should check that after onDestroy no subscribed handler runs, and that starting a sync shows the dialog before the first setEq.